The counter on GameCore that tracks how many of the leader's reinforcement soldiers remain is named as if it held player lives, and the method that calls them in is named like a generic effect. Tests read wrongly as a result. Rename both so the stage test checks the soldier count under its real meaning.

In this stage test the leader's soldiers show up in the count `core.lives`. The loop waits up to 20 ticks for it to leave zero, then asserts 3. The fire loop runs until it falls back to 0, and then the test expects `bossReady` and an unlocked camera. Nothing here is about player lives: the field counts soldiers still standing. GameCore raises it once per soldier placed behind the leader and unlocks the camera once it reaches zero or below. Enemy3 lowers it when a persistent soldier dies or drifts off screen. The name misleads anyone reading the tests.

I rename the field to `soldiersLeft` everywhere it is used: GameCore, Enemy3, this test and RulesTest. The method moves to `callReinforcements` at the same time. This is a pure rename, so no behaviour changes. The test keeps the same bounds and values: 20 ticks, exactly 3 soldiers, 200 fire attempts, and a final count of 0 together with `bossReady`.